In the speech ability code, the private helper that runs when a sent question or answer completes is named as if it resets the phase. What it actually does is mark the phase as target when the message is done. The misleading name makes the phase logic harder to follow and invites wrong assumptions when overriding markTarget. Rename it to say what it does, with no change in behaviour.

The helper lives next to clearToSource, which does reset the phase to SpeechEndpoint.SOURCE, and it takes isDone and a SpeechAbilityBase. Its only job is to call ability.markTarget() when isDone is true. Nothing is reset, and when isDone is false it does nothing at all. Calling it resetPhaseOn suggests the opposite of what happens, and it sits confusingly beside clearToSource. The KDoc on markTarget also names the helper when it explains that AskAbility's override decides the phase.

I'm choosing a name that states the condition and the action, markTargetIfDone, and keeping the body exactly as it is. Inlining the check into the doOnComplete lambda would work too, but the named helper keeps the sending call readable and leaves room for other send paths to use it. Because the function is private, the only things to update are its declaration, the doOnComplete call site and the KDoc reference. Behaviour doesn't change, so there is nothing new for a test to pin down.